The app's hosts are fixed by build environment, and one router URL always points at the production host, so tests cannot keep the app off real servers. Tests need to start a local server and send every request to it. Normal builds, where no override is set, must behave exactly as they do now.

Today the static block in Urls picks apiBaseUrl and webBaseUrl from buildEnv. It uses production, test or development hosts, and production for any other value. Separately, the router URL built when status is 3 hard-codes the production web host and ignores webBaseUrl, so even a changed base URL would leave that call going out to the network. I want a JVM system property, yyt.server.url, that the test harness sets to a local server address. I read it once during class initialization. After the buildEnv switch, if it is non-empty, it replaces both base URLs. I also use it as the prefix of the status-3 router URL. That URL stays otherwise hard-coded, because its comment says it must not follow the build environment.

I prefer a system property to adding another buildEnv value: the port changes for every test JVM and is only known at run time. The property has to end in a slash, since "api/router/rest.do" is appended directly after it. Because the value is read once, it must be set before Urls loads; the test helper should set it early. A test should check that every host, the status-3 one included, resolves to the property's value, and that nothing changes when the property is unset.